Expense totals and sync bookkeeping in ExpendDao disagree with the stored data. Soft-deleted expenses still appear after a delete and still count in the fee total. The cash-flow figure adds up the wrong set of records. The per-customer "before end" sum filters on a contract end-time column instead of the expense time. The latest-modify-time query does not run as intended. The latest subversion reported to sync is the oldest one, not the newest.

These numbers feed reports and incremental sync, so each of these methods needs to return what its name promises.

I am going through ExpendDao method by method because several separate defects add up to wrong totals and unreliable sync. The delete path loops over the matched records and sets IsValid to invalid, LastModifyTime and OpUserID on each one, but it never writes the entity back. The soft delete therefore lives only in memory. Calling expendTableDao.update(e) inside the loop persists each record, which matches how the fields are already being prepared.

The max-lastModifyTime query builds "select max(...) as lastModifyTime from expend" and then appends notCashflowClause() and activeStatusClause() straight after the table name. Those helpers probably return fragments that begin with "and", so the SQL has no WHERE to attach to. I still need to check what they emit. Appending " where 1=1" before them is the smallest fix and leaves the helpers unchanged for their other callers.

The raw fee sum over EXPEND_TABLE currently has only the "2 > 1" filter and an optional ExpendTime <= endDate, so soft-deleted rows are summed too. I add an IsValid = ? condition bound to IS_VALID_VALID. The args array then always holds at least one value. When endDate is present it has to become a two-element array, with the validity value first and the date second, matching the placeholder order. The existing comment about SUM over zero rows giving NULL, read as 0, still applies. An empty or all-deleted table should return 0.0.

The cash-flow sum loops over expenses, yet its query keeps ExpendWay notEq CASHFLOW, which selects everything except cash flow. Flipping it to eq makes the method sum what it names. In sumByCustomerBeforeEnd, the date filter is built from PactTableDao.Properties.EndTime.columnName on an ExpendTable query builder. That probably points to a column that either does not exist on the expense table or means something else. It should use ExpendTableDao.Properties.ExpendTime.

Finally, getLatestSubversion orders ascending by Subversion and LastModifyTime and takes the first row, so it returns the smallest subversion. Switching to orderDesc on the same two properties returns the highest one, with LastModifyTime breaking ties.

Tests should pin down several things. A soft delete must be visible after reloading from the database. The fee sum must exclude invalid rows both with and without endDate, and must be inclusive at endDate. The cash-flow sum must count only CASHFLOW rows for the given month. The customer sum must cut off on expense time. getLatestSubversion must return the maximum across several records. The max-lastModifyTime query should execute without a syntax error and ignore cash-flow and inactive rows.